The 高级搜索 (advanced waybill search) screen lists a company's waybills matching a keyword and can export and print them, but its 统计 (statistics) button does not yet lead to a working summary of the waybills it matched. Users need 统计 to open the totals screen showing, for the matched waybills only, the 现付 (cash) amount and the 代收货款 (collection) amount, so they can check sums without adding them by hand.

Today the advanced search in the order search flow finds the company's waybills for a keyword, and the test already proves that it lists them, exports them and prints at least one page. Nothing yet covers the 统计 button, R.id.btn_statistics. It probably either does nothing or opens the totals activity without passing the current result set, so ResultTotalAct_ cannot show totals for the matched waybills. The fix is to have the click start ResultTotalAct_ with the waybills the search matched, not the whole company's, and have it fill tvCash and tvTicketCollection from those rows. Reusing the existing totals activity is better than computing sums inside the search screen, because that activity already owns the layout for these figures.

The test should extend the existing advanced-search scenario. It clicks 统计, takes the next activity through OrderJobs.next as ResultTotalAct_, and asserts that the cash total reads "60.0" and the collection total reads "0.0". The zero case matters: a waybill with no 代收货款 must show 0.0, not an empty field. The formatting of those strings, as a double with one decimal, also needs to match what the activity renders.